Some source lines run past the project's line-length limit. In TDeleteDNotePosition, both NoteWorker.deleteRows calls in executeSQL sit on single overlong lines, and several class comments on the draft-note creation transactions overrun too. These should be rewrapped to fit the limit, without changing behaviour, so the code reads cleanly and passes the formatting rules.

In executeSQL, the code reads the note header. It then deletes the work records that match TUpdateDNote.WORK_RECORDS for the tenant, POS, sales invoice and position. After that it deletes the DSalesInvPosition row that matches TUpdateDNote.NOTE plus the sales_inv_position_id condition. If the second delete removes zero rows it throws TransactException 11. Finally it calls storeNote. The logic is fine. The only trouble is that both deleteRows calls are long single lines, well past the limit the rest of the code keeps to.

I'll break each call after an argument and indent the continuation. The if condition and its "== 0" comparison stay intact, as do the argument order, the exception and the message text. I'm choosing a plain wrap over pulling the SQL fragment into a local variable, because that would reach beyond a pure formatting fix. The Javadoc on TCreateDNote, TCreateDStockNote and TCreateDPurchaseNote gets the same rewrap with unchanged wording. Since nothing behavioural moves, no new test is needed. The existing tests for deleting a position, including the case where the position does not exist, should still pass unchanged.